Several data binding classes set their text through a project-local TextBindingAdapter, and it lives in more than one package (adapters and w0). Text setting should go through the standard androidx data binding text adapter everywhere, so there is one consistent, library-maintained implementation instead of duplicated local helpers.

In this settings binding, executeBindings pushes the user's name and email into mNoteText and mHintText through the local TextBindingAdapter.setText, then toggles mHintText visibility with ViewBindingAdapter.setVisible. The same local helper is used in many sibling bindings, such as the header, text row, FAQ item and result status classes, and two copies exist under different packages. I want to remove that duplication by switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. Other adapters in the project could be consolidated the same way, but that is out of scope here.

The change here is to the import and the two call sites. The visibility call through garverix.ViewBindingAdapter stays as it is. Other bindings need the same switch. After that I should check whether any code still references the local adapters, and delete them only if nothing does. Null text is passed in some siblings, so a test should confirm that null or an unchanged value behaves as before. The name and email should still render only when dataDirtyFlags is nonzero.